Signing in fails for anyone whose password starts or ends with a space: the password was accepted as typed at registration, but the login form trims it. The account screen also leaves open the database cursor it reads the stored Dropbox token from.

In AkunActivity, the login handler trims both the email and the password before using them. The existing comment says registration does not trim, so a password saved with leading or trailing spaces never matches at sign-in. I keep trimming the email, since stray spaces there are almost certainly accidental. I stop trimming the password so it is taken exactly as typed, the same way as at registration. I also update the comment. A test should register with a password that has surrounding spaces and check that login succeeds. It should also check that an email with stray spaces still signs in.

Separately, the code reads the access token with data.getString(1) and never closes the cursor. accessToken is a plain String, so I can close the cursor right after that read, before the "kosong" comparison. The empty-cursor risk noted in the comment is a separate problem that this does not address.